The showcase fragment's action button, product taps and history menu item each reach the view model through `obtainViewModel()` at click time, rather than through the `viewModel` the fragment already holds. These handlers should use that same view model so click handling stays consistent and predictable.

Three handlers call `obtainViewModel()` each time they fire: the action button's click listener, the lambda passed to `ShowcaseProductsAdapter`, and the `R.id.showcase_history` branch of the toolbar menu listener. The `viewModel` property that `MvpSimpleFragment` probably exposes is the instance the fragment is already bound to. Going through `obtainViewModel()` inside callbacks that run later probably repeats a lookup, or at worst resolves to a different instance, depending on how the base class implements it. I still need to check that. Either way it is inconsistent with referring to the held view model.

The fix is to switch those three call sites to `viewModel` and keep the callbacks the same otherwise. The history item still returns true to consume the click, and other items still fall through to false. I am not changing the base class or removing `obtainViewModel()`, because other code may rely on it. One thing to confirm: if `viewModel` is a lateinit or lazy property, it must be set before these listeners can fire. The adapter lambda outlives setup, so it matters most there. A test should check that tapping the action button, a product, and the history item each call `onActionClick`, `onProductClick` with that product, and `onHistoryClick` on the fragment's view model.